The annotation store is being moved to a Room-backed implementation, but the suspend query wrapper still casts annotationDao to AnnotationDaoImpl and reads its dao.db. With the new store in place, those casts fail. The wrapper must keep running its write and query blocks against the store's database.

Right now DaoQuerySuspend has two state-machine branches, one for the write and one for the query. Each casts the AnnotationDao to AnnotationDaoImpl, takes its dao, and passes dao.db to lqi.P, along with a WriteBlock(10) or a QueryBlock built from that dao. The AnnotationDao interface is now implemented by RoomDocumentStore, whose dao property is a RoomRelationLoader. Any cast to the old class would throw at runtime. The fix is to cast to RoomDocumentStore and read dao.database. I am probably relying on RoomRelationLoader exposing a database property; that still needs a check.

I keep the label handling as it is: label = 1 is still set before the call, so re-entry resumes in branch 1. The flags passed to lqi.P stay the same, and so does the List<*> cast on the query result. Going through solvirelDB directly would bypass the dao that QueryBlock needs, so the dao route stays. A test should run both branches against a RoomDocumentStore and confirm there is no ClassCastException and that the query returns its list.